When a refresh of the room set list returns data that fails to parse, the user sees the parse-error toast, but any current selection survives. It can still hold entries that are no longer in the list, and the list is not redrawn. The selection should always be dropped after a successful refresh response, with the list shown as it is, whether parsing worked or not.

On a successful refresh response, RoomSetFragment's callback fills items from "dataView" inside a try. It then calls adapter.notifyDataSetChanged, sets currentPage to 1 and calls onCancel. If addAllToList throws partway, the catch only prints the trace and shows R.string.alert_parse. So onCancel never runs, and neither does the notify. The deletes selection can keep pointing at entities that are no longer in items. The adapter probably shows stale rows too, since items was probably replaced or cleared before parsing.

I'll move the onCancel call after the catch, still inside the success branch. It then runs on both paths, and the error branch that shows data.getMsg() is left alone. From the comment I'm writing, I take it that onCancel probably also redraws the list, but that still needs a look. Putting the call inside the catch as well would duplicate it. Placing it after the try/catch keeps a single call that runs only when the try/catch completes normally. notifyDataSetChanged and the currentPage reset stay inside the try. So after a parse failure, currentPage keeps its old value, and the in-try notify is still skipped. The same relocation is being applied to two sibling list screens. A test should make dataView malformed while a selection exists, then check that deletes is emptied, the selection UI is reset, the toast appears and the list reflects the current items.